On the recruitment details screen, if loading a further page of comments fails (for example, the server is busy), pulling to load more again never brings those comments back. The failed page is skipped for good, so users can't see the rest of a long comment thread. A retry after a failure should fetch the same page again.

In RecruitmentDetailsActivity, onLoadMore probably moves page forward before asking for the next batch of comments. When the callback reports a failure, it only sets the footer to "加载失败" and leaves page where it is. The next pull therefore moves forward once more and asks for the page after the one that failed, and those comments never come. My fix is to step page back by one in the failure branch, but only when the status is Status.Error and page is above 1. That way the first page never goes below its start, and other non-success outcomes keep their current handling. I'm choosing this over moving the increment into the success path because onLoadMore and any refresh logic can stay as they are.

The test seeds one recruit with 25 comments and waits until the list shows 20. It makes the server refuse comment/page and calls onLoadMore once, which fails. It then calls onLoadMore again, when the server is probably serving again, and requires the adapter count to reach 25. That pins down that the second page is loaded rather than skipped.